One-key phone login currently triggers under the wrong device condition. It runs when the emulator/virtual-device info is missing or reports non-zero, and it is skipped on genuine devices. It should run only on real devices, meaning emulator info is present and reports zero. Otherwise users on real phones lose one-key login.

The branch that calls oneKeyphoneLogin requires isOpenTelephony, a non-empty one-key app key (appKey, dyAppKey, ltAppKey or dxAppKey), onlyInput, airplane mode off, and !isReal. Per the existing comment, !isReal holds when the emulator info is missing or getVirtual() is not 0. So the gate is inverted: emulators or unknown devices get one-key login, and real devices fall through to the WeChat app-id branch or later branches. The fix is to require isReal instead of !isReal. I keep the other conditions untouched and rewrite the comment to say that isReal holds when the emulator info is present and getVirtual() is 0.

I could instead flip how isReal is computed. But that variable may be used elsewhere, so changing only the gate is narrower. I should still check where isReal is assigned and whether other callers rely on its current meaning.

One edge case needs a decision: missing emulator info now blocks one-key login. That is deliberate, since unknown devices are treated as not real.

A test should cover three cases with mobile data on, airplane mode off, a key present and onlyInput true. With emulator info present and getVirtual() returning 0, one-key login is called. With getVirtual() non-zero, it falls through to the next branch. With the info missing, it also falls through.